Today, asking the agent to mark itself as the master agent of a target sends nothing useful. The request object takes a target type, a target name and a master flag, then drops them. Callers need a real request that carries these values to the agent.

Right now SetMasterAgentStatusForTgtReq is an empty skeleton. Its three-argument constructor ignores its parameters, and there is also a no-argument constructor, so every instance goes out with default values. The sibling request classes in this package get the same treatment: GetTargetReq, RemoveTargetReq and the others become a super call with a request name and a code constant, followed by setAttr calls for each argument, except that DiscardStateReq skips a null request time. I follow that pattern rather than adding fields or a custom serializer. I call super("SetMasterAgentStatusForTarget", SET_MASTER_AGENT_STATUS) and set TYPE, NAME and IS_MASTER, passing the boolean straight to setAttr the way GetTargetReq does with ALLOW_BROKEN.

I drop the no-argument constructor. Any caller that still uses it needs a look, and so does the claim that Request defines SET_MASTER_AGENT_STATUS and a boolean setAttr overload. A test should check that the request name, the code and the three attributes come out as given, and that IS_MASTER is right for both true and false.